The `primarySportsChannel` helper in `Sports` is hard to read because its names lie. The parameter called `broadcaster` is really a country code such as "uk" or "us", and the local called `region` actually holds the normalized broadcaster key derived from the channel name. The doc comment has to warn readers "despite its name" to make up for this. Please rename things so the code says what it means and the comment no longer needs the disclaimer. Behaviour must stay exactly the same.

Right now `primarySportsChannel(name, broadcaster, sport)` computes `region = broadcasterKey(name)` and then branches on `broadcaster.equals("uk")`, "us", "ca" and "au". For the UK it uses a different prefix list when `sport == 0`. The names are swapped relative to their meaning: the country code sits in a variable called broadcaster, and the broadcaster key sits in one called region. The Javadoc opens by apologising for this, which is a sign the names should simply be fixed rather than documented around.

I'll rename the parameter to `country` and the local to `key`, and trim the comment to describe the per-country prefix lists and note that the result only affects the order of provider requests. I considered keeping `region` and only renaming the parameter, but "region" reads like a country too. That would leave two geography-sounding names for unrelated things. `key` matches `broadcasterKey`, which produces it.

Every `contains`/`startsWith` literal, the `sport == 0` check, and the final `return false` stay byte-for-byte identical. This is a pure rename and carries no risk to behaviour. Java parameter names don't affect callers, so no call sites need touching. I should still grep for any other comments or docs that describe this argument as a broadcaster.

If there are tests, the existing ones should pass unchanged. A useful one would check a few anchors:
- "uk" with sport 0 accepts a BBC channel.
- "uk" with a non-zero sport rejects a BBC channel.
- "us" accepts an ESPN channel.
- An unknown country returns false.